The DAO's query methods close their cursor only when the query returns at least one row. Any lookup that matches nothing leaves its cursor open, so cursors leak over time. Every query path should release its cursor, whether or not rows are found.

In each of the three query methods in HealthCalculatorDao, the cursor is iterated with a do/while inside what is probably an `if (cursor.moveToFirst())` style guard. The `cursor.close()` call sits inside that guard, after the loop. When the result set is empty, the guard is false and the cursor is never closed. That happens for the list query that builds `entries` and for the two single-record lookups that fill `hcInfo`. An empty lookup is a normal case, so the leak happens often.

I'll move the close out of the guard to just before each return, guarded by `cursor != null`, so it runs whether or not rows came back. A try/finally would also cover exceptions thrown while reading columns. That is a bigger restructure, though, and the minimal fix targets the empty-result leak. Return values stay the same: an empty list, or whatever `hcInfo` was before the loop. A test should run each method against an empty table and check that the cursor ends up closed.